Comments in the video effect filter fragment say that undo disables an effect by setting its "intensity" to 0, and that Back turns it on again at "full intensity". That misdescribes what is actually zeroed and restored. The comments should name it correctly so readers are not misled.

The field comment on removedSessions says undo only disables snapshot effects, at intensity 0, without releasing them, so Back can bring them back. The comment above the loop over removedSessions says snapshot slots come back on at full intensity, are counted again and have their masks shown. Time-effect slots only get their mask back, and slots added in this visit are released. The value being zeroed and restored is the effect's volume. The sibling magic fragment is getting the same cleanup: its hidden slots are described as having sound at zero volume, and its speed-related comments now say "speed" instead of "intensity". So "intensity" here is probably the same stale wording.

The fix is wording only. I replace "intensity" with "volume" in these two comments and leave all code untouched, so behaviour does not change and no test is needed. It is still worth checking that the loop really restores volume, so the new wording is accurate.